The keep-alive timing is too coarse. The client takes the server's TTL in minutes and subtracts its safety margin in minutes too, so the margin is far larger than intended. A small server TTL can leave the period at zero or below, and then scheduling fails. A TTL request that times out should also leave the connection running without keep-alives, with an error logged, rather than escaping startKeepAlive.

Today SCP.getTTL returns the server's TTL in minutes minus SLUSH, so 60 becomes 58. On a non-OK reply it falls back to 30. startKeepAlive then schedules the task with a period of interval * 60 * 1000 ms. Because SLUSH is taken off a minute count, the margin is whole minutes. A server TTL at or below SLUSH gives a period of zero or less, and the existing comment says schedule then throws IllegalArgumentException, which nothing here catches. The fix is to have getTTL work in seconds: the server's minutes times 60, less SLUSH, so 10 becomes 598. The fallback becomes 30 * 60. startKeepAlive then multiplies by 1000 only, and its log line says "seconds". A server value of 0 still comes out negative, so that case is narrowed, not ruled out. Any other caller of getTTL still needs a look, since the unit changes for them too.

getTTL declares IOException. Right now a SocketTimeoutException probably propagates out of startKeepAlive. I'll catch it next to GeneralServiceException and log that keep-alive was not started. Tests should pin a reply of 10 to a 598000 ms period, a non-OK reply to 1800000 ms, and a timeout to an error log with nothing scheduled.